Several fragments have focus-change listeners and helpers with meaningless parameter and local names, such as `b`, `pr`, `pp` and `CartArray`. These make the D-pad paging code hard to read. Rename them to descriptive names with no change in behavior, so the code is clearer for maintainers.

In HomeExplorerFragment, the focus listeners on previous_lay and next_lay take a boolean named `b` and call previous() or next() when it is true. That is how D-pad focus turns the page. The name `b` says nothing about what the flag means. The same pattern appears in HomeMenuFragment's explore_More listener and in BrandProductsGridFragment's paging controls. Nearby code has the same problem: the cart JSON string is named `CartArray`, which is capitalized like a type and is not an array. There is also a list named `pp` and a progress flag named `pr`.

I am only renaming these to hasFocus, cartJson, cartProducts and show, matching Android's own naming for onFocusChange. Each name is local to its method or parameter list, so no callers change. The conditions and calls stay exactly the same. I am not restructuring the listeners into lambdas, because that would widen the change beyond readability. A test only needs to confirm that focusing the paging views still pages.